StickerView calls `setImgImageData(...)` and `getRectF()` on its content view as explicit getter and setter methods. Those two accessors should be used as Kotlin properties instead, so the file reads idiomatically and keeps compiling against a content view that probably exposes them as properties. The behaviour must stay exactly the same.

StickerView pushes its `imgData` into `contentView` in three places: `setImgData`, the copy path that writes `stickerView.imgData` into the new view's content view, and the restore path in instance-state handling that parses JSON. `getRectF()` also reads the content view's rect through a getter call. If the content view declares `imgImageData` and `rectF` as Kotlin properties, calling the setter or getter as a named method won't compile. If they are Java accessors, the method style is just non-idiomatic. Either way, property syntax works.

I'll switch only those four call sites to property access (`contentView!!.imgImageData = ...` and `contentView!!.rectF`). I'll keep the surrounding null checks, the separate `invalidate()` checks and the `!!` style as they are, so nothing else changes. Tidying those into safe calls would be a separate cleanup. The existing comments still hold: the copy path still skips the push when the new view has no content view yet, and a null text still becomes the string "null" before parsing. A test should confirm that setting image data and restoring state still reach the content view, and that `getRectF()` returns null when there is no content view.